The city stop-list screens do not agree on how they reach their shared pieces. They import the list helper, stop adapter, stop model and base activity from different package paths. They call the list-building helper under several method names, and they reach the action bar through differently named accessors. In this screen those are `initSearchList` and `getAppBar`. Every screen should resolve to one consistent set of packages and names so they build and behave alike.

Right now this activity imports `ListHelper`, `StopAdapter`, `StopItem` and `BaseActivity` from `app.util`, `app.adapter`, `app.model` and `app.base`. It builds its stop list with `ListHelper.initSearchList(searchView, 6)` and hides the bar through `getAppBar()`. Sibling screens use other spellings for the same things: `initList`, `newList`, `prepareList` and `newSearchList` for the helper call, and `getSupportBar`, `getTopBar` or single-letter accessors for the bar. No single shared definition can satisfy all of them. I'm standardising on `util`, `adapter`, `model` and `base` for those four classes. The helper call becomes `ListHelper.createList`, and the bar accessor becomes `getSupportActionBar()`, the AppCompat name that `chandrapur` already uses. The listener imports stay under `app.listener`, since the other screens use that package too.

Behaviour should stay the same. The null check on the bar remains, so a theme without an action bar still skips `hide()`. Entries are still appended after whatever the helper returns, with the same `6` argument. I'm rewording the comment so it names the new accessor. The shown screens switch to `createList` and `getSupportActionBar`, but I still need to check that the helper and base class actually expose those names, and to sweep the remaining screens the same way. A useful test launches this screen under a theme without an action bar. It should also confirm that the list contains the helper's items followed by the appended stops, in order.